Tapping an item in the real-time advisor chart crashes the view when the item's numberType is null or does not name a known metric value type. The chart should tolerate such items, treat the type as unknown, and keep working instead of throwing to the caller.

Right now setCurrentClickItem guards against a null currentItemData or null originalSubItemData. It then calls MetricCardValueType.valueOf on numberType with nothing around it. valueOf throws IllegalArgumentException for a name it does not recognise and NullPointerException for a null name. Either one escapes to whatever code handles the click. The method's doc comment even says an unknown or null name throws to the caller. Data coming from the backend probably can't be counted on to match the enum, so a bad value should not take down the UI.

I'll wrap the valueOf call in a try/catch and set valueType to null on failure. Returning early instead would leave a stale valueType from the previous item and would skip markView.setCurrentItemData. I'll rewrite the doc comment to match. markView.setValueType will now get null, and the other places that read valueType probably need a look to confirm they handle null. A test should pass a null numberType and an unknown one and check that nothing throws and valueType ends up null. It should also check that a valid name still resolves.